The volume meter's constructor is hard to read because several local names describe the wrong thing. The row that holds the segment columns is called as if it held settings. The width passed to every segment wrapper is named as if it were the drawable's raw intrinsic width, although it is already scaled. The green, yellow and red wrappers are numbered, while the gray one is named by colour. Anyone tuning the meter's layout is likely to misread it. The names should say what each value is, and the meter must look and behave exactly as it does now.

Right now the VolumeMeter constructor builds one TableRow and centres it vertically and horizontally. For each column it makes a RelativeLayout and stacks four ImageViews in it, gray, green, yellow and red, in that order, each wrapped by SpeechKeyboardContentView.wrapInDoubleRelativeLayout. Column i is added to the row at index i. After the loop it calls assignIDs and adds the row to the table. All of that is sound. The problem is only the vocabulary.

Three names mislead a reader. The row is called settingsrow, but it holds volume segments and has nothing to do with settings. The name was probably carried over from other layout code. The local intrinsicWidth is the worst one. It is the gray drawable's intrinsic width multiplied by scaleFactor and truncated to an int, so it is not intrinsic at all. It also sits right next to intrinsicHeight, which really is the raw value. So the pair suggests a symmetry that does not exist. The comment above them even explains that both dimensions are scaled. Then vgray is named by colour, while its three siblings are v1, v2 and v3, and a reader has to count to learn which is which.

I'll rename the row to segmentRow, the width to segmentWidth, and the wrappers to vgreen, vyellow and vred so they match vgray. I'm leaving intrinsicHeight and height alone. intrinsicHeight is exactly what it says, and height is already the scaled value. The repeated create, set drawable, set padding, wrap and add sequence for each colour suggests pulling out a helper that builds one coloured layer. I'm not doing that here. A helper would change the code's structure, and I want this to be a pure naming pass that cannot shift layout or draw order. It fits with the neighbouring cleanups, such as dropping the doubled Activity cast and the needless cast on iter.next() in VuiControllerImplementation, which also leave behaviour alone.

The main risk with a rename is missing an occurrence. segmentWidth has to replace intrinsicWidth in both width arguments of all four wrapInDoubleRelativeLayout calls. segmentRow has to replace settingsrow in the gravity calls, in addView(rl, i) inside the loop, and in the final this.addView. If I miss one, the code either won't compile, which is harmless, or, in the width case, it quietly passes a different value, which would not be. I'll check there isn't a field or later local that already uses any of the new names in this class. If one existed, it would shadow the new local or be shadowed by it. The comments describing the draw order and the 21 by 40 at scale 1.5 example stay accurate, because the values do not change.

Nothing else should need to change for this file. Only locals inside the constructor are renamed, so setLevelAndQuality and any callers are unaffected. I'll still check that nothing refers to these names through reflection or string lookup, though for locals that is very unlikely.

A test should pin down that the structure is unchanged. The table has a single row, the row has one column per level in index order, and each column holds four children in gray, green, yellow, red order. Every child should get the same scaled width and height computed from the gray drawable. The ids set by assignIDs should still be present on all segments. A layout snapshot or a check of child counts and measured sizes taken before and after the rename should match exactly.